The statue prop ignores its texture transform when it renders. The texture is bound, but any scaling, offset or other transform set for the statue has no effect on the drawn mesh. The statue should draw with that transform applied, and the transform must not carry over to whatever is drawn after it.

The render method in PropStatue currently binds `texture`, pushes the modelview matrix, applies the sink offset and the object matrix, draws `mesh`, and pops the modelview matrix. The texture matrix stack is never touched. So the object's `texture_matrix` is never used, and the mesh is drawn with whatever texture matrix happens to be current. That may be identity, or it may be something another object left behind.

I'll switch to GL_TEXTURE after binding, push, load identity, multiply in `texture_matrix`, and switch back to GL_MODELVIEW so the existing push, translate and draw code stays the same. After the modelview pop I restore the texture stack and return to GL_MODELVIEW. Loading identity first means the statue doesn't inherit leftover state, and the push/pop pairing means it doesn't leak its own transform either. The texture stack is shallow, so the push and pop must stay balanced. To test it, render a statue whose `texture_matrix` is not identity, check that the UVs are transformed, and check that an object drawn afterwards is unaffected.